Across the app's activities and fragments, back-stack calls are written as addToBackStack((String) null). The cast is noise that makes a simple transaction look odd. I want these calls written in the plain, idiomatic form with no change in navigation behaviour, so the fragment code reads cleanly.

In QuickCaseActivity, the single-pane branches look up the existing list fragment by tag. One lookup uses "diseaseSubListFragment" and the other probably the main list tag. When that fragment exists, they call fragTransX.addToBackStack((String) null) before replacing into R.id.mobview. The explicit String cast adds nothing. As far as I know, addToBackStack has a single String overload, so a bare null resolves to the same method and passes the same null name. The cast only exists because of how the code was written, not because the compiler needs it. Dropping it leaves the transaction, the condition around it and the back-stack entry exactly as they are.

The same pattern appears in FollowUp, RemedyCompare, MainActivity, UtilityActivity, FullCaseView and several fragments, including one Javadoc mention. I fix them all together for consistency. A compile is the real check. A navigation test could confirm that pressing back from the sub-list still returns to the list on a phone layout.